In the package list menu setup, the local flag that decides whether the online actions are enabled is called availabilityStub. The name does not say what it stands for. It should say that online actions (promocode activation, install all, recover purchases, refresh) are available, so the menu logic reads plainly and is easier to maintain.

In PackageListFragment's menu preparation, a local boolean starts from PackageActivity's presenter productsAreNotBeingLoaded(). It is then forced to false when getPresenter().isNetworkAvailable() returns false. That single value enables or disables activatePromocodeMenuItem, installAllMenuItem, recoverPurchasesMenuItem and refreshMenuItem. The comment above it already says online actions are enabled only while products are not loading and the network is available. The variable name availabilityStub is unclear, so I am renaming it to onlineActionsAreAvailable to match that comment. I am keeping the same initialise-then-override structure; folding both conditions into one expression is possible, but I prefer to keep this a rename only.

The rename touches only local uses, so nothing outside this method depends on it. Behaviour does not change. A test should still pin down that all four items are disabled when products are loading or the network is unavailable, and enabled otherwise.